On the card tiles, the return-rate and predicted-rate labels and values do not sit cleanly on the card. Each text output paints its own backing instead of letting the card's colour show through. The two pairs also use mismatched text colours: 192 for the rate pair and 63 for the predict pair. The value fields pick up separate up and down colours instead of one consistent text colour. The card should read as one coloured surface, with these four texts drawn over it in a single uniform text colour.

In makeCard, every output goes through makeOutput. upColor becomes the paint colour and dnColor the text colour. With alphaCheck set, m_properties gains 0x800. With bold true, the up and down colours follow dnColor; otherwise they are 0x05 and 0x06. Today the rate name and rate value pass 63L as paint and 192L as text. The predict name and value pass 192L as paint and 63L as text. Both values pass bold false, so a value can switch to the 0x05/0x06 up and down colours. The alphaCheck flag only sets the property bit, so each output keeps whatever back it has by default. That back is probably what hides the card colour behind the text.

I want the text on these four outputs to be one plain colour over the card, so I set dnColor to 0L for all of them and keep each one's paint value. For the two value fields I pass bold true so the up and down colours also follow dnColor. That way a positive or negative figure no longer flips to a different colour. I could add a separate flag for "no up/down colouring". But the bold path already does exactly that, and the javadoc documents it, so I reuse it instead of widening the signature.

For the backing, the simplest place is makeOutput itself. Whenever alphaCheck is set, I assign the transparent BLANK_IMAGE as m_backImage next to the 0x800 bit. Setting it per call in makeCard would scatter the same line over many calls. Tying it to alphaCheck means it also reaches every other alphaCheck output, including m_opSubject, which passes true. That is wanted there too, but I should look over the remaining makeOutput callers to be sure none relies on an opaque back. I also need to confirm that BLANK_IMAGE resolves to a transparent image in this form's resources. The javadoc gets a sentence explaining the back image so the coupling is visible.

A test should pin down a few things on a built card. Each alphaCheck output has BLANK_IMAGE as its back image. The rate and predict outputs carry text colour 0. Their up and down colours equal that text colour rather than 0x05/0x06, checked with both a rising and a falling value. The paint colours stay 63L and 192L as before.